The search context passes an earlier search's handle into a parametric search, but the document searcher never forwards it to the retrieval service. Re-running a search by its handle, with no new query, therefore does not return that earlier search's hits. The handle should reach the retrieval request, so that a search without a query gives back the same documents as the earlier search. Callers can then page or refine over a known result set.

The searcher builds its request in `_srchArg`. Today it can set the source query on it, but it has no way to set `_srchArg._search._handle`. So whatever handle the context knows about is dropped before `ServiceManager.getPIService(...).search(_srchArg)` runs. I'll add a setter that takes the handle string, with null meaning no earlier search, and have the search context call it next to `setSourceQuery`, passing `handle.getHandleString()` or null. The setter writes under `synchronized (_srchArg)`, which is the lock the search method already takes while filling in the ranker and precision. Right now that lock is released before the service call. That leaves a gap: another thread could reset the handle or other fields between filling the arguments and sending them. I'll widen the synchronized block so it covers the service call and the reading of `_numHits` and `_numProcs` from the reply. The exception mapping to `ParametricIOException` and `ParametricException` stays as it is.

The cost is that searches through one searcher now run one at a time for the length of the remote call. Copying the argument object under the lock would avoid that, but it takes more code than this needs.

The test should run a query for "apple", take that result's handle, set it as the search handle, and run a search with no query. It should check that the keys are exactly "d1 d2".